When an ad video is configured to loop, it currently gets torn down as soon as it finishes its first playthrough. The container is detached and emptied, just as with a non-looping video. A looping video should instead restart and stay attached in the ad's container until it is closed some other way.

Today the completion listener on `c.videoView` treats every video the same way. After `onCompletion` and an idle main looper, `videoContainer` has no parent, `videoView` has no parent, and the container has no children. That is correct for a one-shot video. For the loop config built with `config("http://localhost/loop.mp4", 0, 1, 0, 0)` it is wrong, because the loop setting is ignored on completion. The fix probably belongs in the completion path. When the loop flag is set, it should seek back to the start and play again rather than run the close/remove logic. Alternatively, `setLooping` could be applied on the media player when it becomes prepared. I still need to check which hook the controller has available.

The existing test asserting closure for the looping case encodes the bug, so I am replacing it with `completionOfLoopingVideoPlaysItAgain`. After completion and idling, the test should pin three things. First, `videoView.isPlaying()` is true. Second, `videoContainer`'s parent is still `c.adView.container`. Third, `videoView` is still inside `videoContainer`. Non-looping completion behaviour must stay as it is, and its tests should keep passing.